In the dashboard adapter, the variable that holds the quiz result dialog is named as if it were a survey dialog. That misleads anyone reading or changing the quiz code. It should carry a name that matches what it actually shows, with no change in behaviour.

In CustomAdaptor_dashboard, the click handling for a user-defined quiz builds a frag_result_quiz. It fills a Bundle with the wrong and correct answers, the attempts, the question and the selected answer, sets it as the arguments and calls show(fm, ""). The local holding that dialog is called fragmentSurvey, so the name says the opposite of what the code does. Someone tracing survey versus quiz flows could easily be misled. The fix is a pure rename to fragmentQuiz at its declaration and its two uses, setArguments and show.

I leave the bundle keys, the fragment class and the tag untouched, so nothing the dialog receives changes. The survey branch elsewhere in the adapter probably uses its own variable, but I should confirm no other reference to this local exists in the method. This cleanup sits with similar naming fixes, such as wasRestored in the YouTube listener and type in frag_ask_que3. No test needs to change. At most, a check that the quiz result dialog still opens with the same arguments.